Several places in the book configuration class leak file handles. They fail to close streams when an error happens, or never close them at all. These places include extracting a jar from the book archive to the doc root, reading the exclusion file, and reading the old-style books list. Repeated loads or failed reads can leave files locked or exhaust descriptors. Every stream opened there should be closed on both success and failure paths.

Right now, when a jar is copied out of the book archive, the output stream to the doc-root file is opened and then written with the bytes fetched from jarCache. If the fetch or the write throws, the close call is skipped. I fetch the bytes before creating the FileOutputStream, so a failed fetch never opens or truncates the target file. I then wrap the write in try/finally so close always runs. Any exception from the write still propagates, and the name is added to tempJarNames only after a successful write.

The exclusion-file reader builds its BufferedReader inside the try. A catch-all prints a message and never closes the reader, so I hoist the variable out of the try. I add a finally that closes it if it is non-null and swallows any close failure. That keeps the existing "Can not read exclusion file" behaviour intact.

The legacy path passes an anonymous FileInputStream to readBookList and never closes it. I keep a named reference and close it in a finally the same way. That assumes readBookList does not close the stream itself; I still need to check, but a double close on FileInputStream is harmless anyway.

I prefer plain try/finally over try-with-resources to stay compatible with the older Java style used here. Tests should check that the file is released after a read error, and that a failing getBytes leaves no empty jar in docRoot.